Equipping any of the mod's armor sets, such as copper, bronze, titan or topaz, does not play the usual equip sound. The material is built with an empty sound name, so the lookup finds nothing. Each set should play the standard generic armor-equip sound when put on.

Every armor material is created through EnumHelper.addArmorMaterial. Its sound argument comes from looking up a SoundEvent in the registry (field_187505_a.func_82594_a) by a ResourceLocation built from an empty string. No sound is registered under that empty location, so the lookup probably returns null or a default, and equipping plays no equip sound. The cause is the same blank name in each armor class: copper, crybtonit, blood, topaz, metal, nickel, citrin, titan, blue, ringl, bronze, and probably others I still need to check.

I'll pass "item.armor.equip_generic", the vanilla generic equip sound. I could add a custom sound per material, but that would need new assets and sound registration, and nothing asks for a distinct sound. I'll keep the registry lookup as it is and leave durability, reductions, enchantability and toughness unchanged. A test should check that each material's sound event is non-null and resolves to that location. It should also confirm that equipping a piece in game plays the sound.